The dashboard's Connections card always shows "0", whatever the service is actually handling, so it tells the user nothing. It should show the current connection count while the service runs. Alongside this, the service notification should show live upload and download rates when dynamic notification is on.

Today MainActivity builds the Connections card by passing the title, the literal string "0", and the click handler that navigates to CONNECTIONS into ConnectionsDebugContentLambda. So the number is hard-coded and never reflects live state. The model probably already tracks the connection count from the service's status stream, or can be made to, as an observable. The simplest fix is to read model.getConnectionsCount().getValue() and format it with String.valueOf. I'd rather not query the service from inside the composable. I still need to confirm that reading the value inside this composable subscribes to changes so the card recomposes. I also need to check what the initial value is before the first status arrives, since it should probably be zero and not null.

In the same piece of work the service notification gains a content line. ServiceNotification splits into show, which still calls startForeground, and update, which posts traffic rates as text through NotificationManager.notify under the same ID. A test should pin two things. After a second of running, the notification text reads "↑ 0 B/s  ↓ 0 B/s". With Settings.dynamicNotification off, the title is still the profile name and there is no text.